The CMS page and redemption page navigation directions are written out twice. Both carry a title and a JSON dependencies string, expose them the same way, and build the same argument bundle, differing only in their navigation action. Each new page of this kind means another copy that can drift. I want one shared implementation, with callers and navigation arguments unchanged.

Right now CmsPageDirections and RedemptionDirections each implement NavDirections on their own. Each has public final title and dependencies fields and a public two-argument constructor. getActionId returns R.id.fuel_to_cms in one and R.id.fuel_to_redemption in the other. RedemptionDirections' getArguments puts "title" and "dependencies" into a Bundle, and the CMS version's getArguments is probably the same. The action id is the only real difference, so I'll move the fields, constructor logic, getActionId and getArguments into an abstract, package-private base that takes the action id through its constructor. The two public classes become thin subclasses that pass their own id.

I could instead have one public class with the action id as a constructor parameter. That would let callers pass any id, and it would lose the named types that callers construct and may check for. So I keep both names and both public constructor signatures. The base stays non-public so it adds no surface to the API. The title and dependencies fields stay public final on the base, so code reading them through a subclass reference should still compile, though that access is worth confirming. I also need to check whether the CMS class has anything else, such as equals or hashCode, that the redemption one lacks before I merge them. A test should check each class's getActionId and confirm that getArguments returns exactly the "title" and "dependencies" strings passed in, including null values.